The two constructors of the Vechile class take parameters with unclear short names: vOf, vV and vT. A reader cannot tell from the signature which argument is the parameter value, which is the violation and which is the vehicle type. This matters because the argument order follows the column order read in VechileManager.getVechiles, not the field order. Callers need descriptive parameter names so they can pass arguments in the right order. Behaviour must stay exactly the same.

Both Vechile constructors take a run of String parameters. Most names map clearly to their fields, such as vSizeType, vNo, vApiKey, vParam and vLoc. Three do not. vOf is stored in vechileParamVlaue, vV in vechileViolation, and vT in vechileType. The Javadoc warns that the parameter order follows the column order in VechileManager.getVechiles rather than the field order. So the names are the only hint a caller gets about what goes where, and these three give none.

I am renaming those parameters to vParamValue, vViolation and vType, in both the id-taking constructor and the one that sets vechileId to -1 for objects not yet stored. This keeps the existing v-prefix convention. I am not fixing the misspelled field vechileParamVlaue or the class name, even though the code invites it. Changing a field name of a Serializable class, or its type name, could affect stored data and other callers, and that goes beyond a naming cleanup. Parameter names, by contrast, are not part of the binary signature. Types, order and count stay the same, so every caller compiles unchanged and no other file needs edits. This fits the similar renames elsewhere, such as n to orderRule and info1 to avnInfo.

There is no behaviour to test beyond what already exists. A quick check that each constructor still sets vechileParamVlaue, vechileViolation and vechileType from the sixth, seventh and ninth arguments of the id-taking constructor would confirm that no assignment was swapped. For the other constructor these are the fifth, sixth and eighth arguments.